Each screen that starts a UIAsnTask passes a bare integer such as 20080 or 20081 as its request code. Nobody can tell which service call a number means, and reusing a number by mistake is easy. The codes should read as named service calls at every call site, with no change in behaviour.

In the near fragment, the near-people request and the near-feed request pass 20080 and 20081 to UIAsnTask. The other screens do the same thing: 20042 for the location request in BaseFragment, 20089 for the dictionary lookup, 20082 for the HoneyFriends publish call, and so on. The same code turns up in several activities. For example, 20089 is used in PublicBegActivity, PublicInviteActivity and MyCoinsActivity. Because each is only a literal, the reader has to work out the meaning from the params around it. The code is also how the response gets routed, so a typo would quietly send the result to the wrong place.

I will use named constants on BaseHandlerUI, such as LBSService_nearPeople_code and LBSService_nearFeed_code, and import that class where it is needed. The names follow the service and method pattern, so each one matches its api string. Each constant must keep exactly the same integer value, because the response dispatch may still key on those numbers. Anything that compares against the raw numbers elsewhere probably needs a look. A test should check that each constant equals its old literal.